The tree model has two gaps. Inserting or removing a node through its helper methods changes the tree structure, but listeners are never told. And getPath returns depth counters such as [3,2,1] instead of the child index of each node along the way. A view that trusts these events and paths cannot locate or refresh the right items. Both should report real structure.

Right now insertNodeInto just calls parent.insert and returns. The remove helper computes childIndex and allocates removedArray, but it never fills the array and never fires anything. So anything listening to the model misses structural changes. The fix is to call nodesWereInserted with the parent and the new index after inserting. Before removing, I also store the node in removedArray[0], next to the index already captured, because the index is gone once parent.remove runs. Afterwards I call nodesWereRemoved with them. I keep the existing notification helpers rather than inventing a new event path.

The recursive getPath(aNode, depth) fills each slot with the depth counter, and it allocates a slot for the root too. I want the path to hold the index of each node within its parent, with the root taking no slot. So when the recursion reaches root it allocates depth - 1 slots. Each non-root level then writes getIndexOfChild(aNode.getParent(), aNode) at retNodes.length - depth after the recursive call returns. The root writes nothing. For root itself, getPath should now give an empty array. I still need to check the null-parent branch for a chain that never meets root, since the comment says it uses the depth reached so far; its indexing should probably be confirmed separately. Tests should pin down that the path to a grandchild is its pair of child indices, that the root gives an empty path, and that insert and remove each fire exactly one event with the correct index and removed node.